Applying a custom typeface goes through two differently named calls on FontLoader: setFontFace in the custom views and setFont in the activities. Both take the same view, face and style arguments. Callers should use one consistently named call so the helper reads the same everywhere and new code has no choice to get wrong.

This sign-up view, inside its !isInEditMode() guard, calls FontLoader.setFontFace for likesLabel, termsLabel, termsLink and termsErrorLabel, using VAUD or POPPED with a style of 0. The activities call FontLoader.setFont with the same argument shape. Two names for what looks like one operation is the problem. I'm folding both into a single applyFont. Renaming only one side to match the other would still leave "set" names that read like plain setters, and a neutral new name avoids favouring either group of callers. Arguments and guards stay exactly as they are, so only the name changes here.

Every caller has to move together: this view, ProfileEditStandardView, HowToActivity, TakeSelfiePhotoActivity, DeviceChangedScreenActivity, ProfilePublicActivity and probably others. Otherwise the build breaks once the old names go. While touching ProfilePublicActivity I'm also moving CurrentUser.getCurrent() to CurrentUser.get(). A clean compile with no remaining references to the old names is the main check. Beyond that, a quick look on a device should confirm the labels still render in their faces.